The series screen's favourite toggle has no coroutine step it can launch to persist the flag, so marking or unmarking a series as a favourite is not carried out. Setting the favourite should run as a launched step in the caller's scope, the same way the home and season-resume work is now started, so the change reaches the series repository.

Today PlayerActionCoroutine is a plain class of suspend helpers. Each runs to completion in the caller's coroutine, and setSeriesFavorite is one of them. Nothing can hand it to a launch as a block. HomeDataCollector, SeriesResumeLoader and ProfileCollector are becoming suspend (CoroutineScope) -> Unit objects, each built with its data and a completion Continuation; HomeDataCollector and ProfileCollector also take a kind number, and their invoke dispatches on that kind. I want the favourite toggle to follow the same shape rather than adding another one-off lambda, so every launch site builds its step the same way.

So the class implements suspend (CoroutineScope) -> Unit. I keep the no-argument constructor, because ProfileCollector still calls PlayerActionCoroutine().handoffLoop. A secondary constructor stores owner, id, flag and kind. The completion argument is ignored, as the sibling classes do. invoke handles only kind 2: it casts owner to SeriesRepositoryHolder and calls setSeriesFavorite with its repository, id and flag. Any other kind does nothing, and kind stays -1 for the plain constructor. A test should pin two things: invoking a kind-2 step writes the given flag for that id to the repository, and a default-constructed instance's invoke has no effect.